The view models read version fields from the BMS parameter settings using bare numeric offsets: 620 for the hardware version and 0x0210 for the boot version. These magic numbers are unclear, and one is decimal while the other is hex. The reads should refer to named, shared offsets so the addresses are documented in one place and easy to check against the parameter layout.

In SystemLogViewModel, hardwareVersion() calls BmsBluetoothManager.getInstance().readBmsParamSettings(620, 32) and then returns the cached BmsBluetoothManager.hardwareVersion. Its comment says it reads the software version, which adds to the confusion. BinUpgradeViewModel.readBootVersion() uses 0x0210 with length 22. Nothing in either call site explains what these addresses are. If the parameter map changes, someone has to hunt for the literals.

I'll add named offsets, HARDWARE_VERSION_OFFSET and BOOT_VERSION_OFFSET, to the existing ParamSettings class in com.raltalia.bms.inst, which already models the settings, and import it in both view models. A new holder class would just split the definitions up. The constants must keep the exact values 620 and 0x0210. I'm leaving the lengths 32 and 22 inline because they aren't in scope here. Other readBmsParamSettings callers probably also use literals and still need a look. A simple test should assert that both constants equal their old values, so the request bytes stay unchanged.